The feed item views have been moved out of the flat `ui.view` package into feature packages. The comment and footer views went to a legacy customview package and `FeedItemView` went to the current customview package. This file still imports the old locations and no longer compiles. It needs to point at the new packages so the build works again.

Right now this file imports `FeedItemCommentView`, `FeedItemFooterView` and `FeedItemView` from `com.zenveria.seven.ui.view`. Those classes now live elsewhere. The comment and footer views are in `com.zenveria.seven.legacy.ui.customview.feeditem`, and `FeedItemView` is in `com.zenveria.seven.ui.customview.feeditem`. The generated `ItemLobbyEventReplyBinding` already refers to the legacy package for `FeedItemCommentView`, which confirms that location. I only need to update the import statements. The class names are unchanged, so nothing else in the file's body should need touching. Adding a forwarding alias in the old package would just hide the move, so I won't.

Other callers and XML layouts that name these views by their fully qualified class name probably need the same fix. I'll search the project for `ui.view.FeedItem` to catch them. A test isn't needed beyond a successful compile. Inflating the lobby reply layout confirms the XML tag resolves.